When I reopen an existing chat, the message list does not jump to the end of the conversation. It stays at the top, and I have to scroll down by hand to see the latest messages. The list should land on the newest message, including the tail of a long reply, just as it does while a conversation is live.

The follow effect in renderChatScreen is keyed on s.messages.size and s.streamingMessage?.length. When follow.value is set, it reads listState.layoutInfo.totalItemsCount once. If that count is above zero, it calls scrollToItem on the last index and then scrollBy with the last visible item's size, so the end of a long item comes into view. With a reopened chat, the messages probably arrive in state before the LazyColumn has laid them out, so the effect runs while totalItemsCount is still zero. The takeIf check then skips the scroll. The keys don't change again, so nothing retries, and the list stays at the top.

Rather than adding a delay or another key, I'll wait inside the coroutine. I'll use snapshotFlow on totalItemsCount and suspend with first until it is greater than zero, then scroll as before. The wait is cancelled if the keys change, so a newer run takes over. If follow.value is false, nothing waits. A test should open a chat whose messages already exist and check that the last item ends up visible after layout.